EditCustomerCorporatePresenter, and several view models that share its dependencies, declare their base-currency and frozen-account collaborators with types whose names are unclear: `Splitter$1` from a Guava package, and a bare `a`. Readers cannot tell what these are, and the wiring is fragile. These parameters should be typed as the project's own use cases so the code is readable and type-safe.

Right now the presenter's constructor takes `getBaseCurrencyCodeUseCase` typed as `Splitter$1`, imported from com.google.common.base, and `isFrozenAccountUseCase` typed as `a`. The parameter names say what these are, but the types say nothing, and a Guava splitter type plainly isn't a currency use case. The singleton component builds these objects from a CurrencyRepository, and from SettingsRepository plus DevModeRepository, so the real types are the domain interactors GetBaseCurrencyCodeUseCase and IsFrozenAccountUseCase. I'll retype both parameters, drop the Guava `Splitter$1` import, and import the two domain classes.

This can't be done in one file. The component's provider methods must return the new types. That includes isCallerIdEnabledUseCase, which becomes IsCallerIdEnabledUseCase and lets me drop the yandex `a` import. OrdersVM, OrderPurchasePricesVM, PaymentLinksVM, SelectOrderVM and OrderProductDiscountVM need the same retyping. In OrdersVM the call changes from `get()` to `execute()`. I still need to check whether this presenter calls a method on either use case that doesn't exist on the new types. The main check is that the project compiles and Hilt resolves every injection site. A test could also construct the presenter with real instances of both use cases.